Preference reads and writes across the app go through helpers called org.wellatra.I.lIlI.I, with keys typed as lIl_2. These names say nothing about what they do. Callers should use a clearly named preferences API, so that code like the wake-scene selection is readable and easy to maintain.

In WakeSettingsFragment, the wake scene id is read during setup. It is passed to wakeAdapter.setSelectedSceneId after the adapter exists. selectScene writes the chosen scene id under AppPreferences.SleepPreferences.INSTANCE.getWakeSceneId() before it redraws the adapter. Both calls go through the overloaded org.wellatra.I.lIlI.I: one form takes two arguments and reads, the other takes three and writes. Because read and write share one name, only the argument count tells them apart, which makes these call sites hard to follow. I am moving the call sites to the named helpers in org.wellatra.kpreferences: KPreferences.get for reads and KPreferences.set for writes. Key casts change from lIl_2 to KKey.

The order must stay as it is. The read still happens after the adapter is created, and the write still happens before setSelectedSceneId. The same swap is needed in SleepPreferencesKt, SleepWakeTask, FocusVolumePreference, SleepSetupFragment, FocusScenePlayingModule and any other callers. I still need to check that no stale imports remain. A test should confirm that selecting a scene persists its id and that a fresh fragment restores it into the adapter.